The binding classes for our row, card, status and error layouts depend on opaque helpers: a marker interface named a_2 and a lookup helper b3_2.a, whose root accessor is called e(). Nobody can tell from reading them what they do, and they don't fit with the standard AndroidX view binding API. I want these bindings to use the standard view binding contract and child-view lookup, so callers get the root the usual way and the code reads plainly.

Right now ItemRowBinding implements a_2 and exposes its root through e(). Its static bind(View) calls b3_2.a(view, id) four times, for an ImageView and three TextViews. Before each call it sets i to that resource id, so if a lookup returns null, the failure reports the missing view by name. Judging by how it is used, b3_2.a is probably a child-view finder by id, and a_2 is probably the view binding marker interface with e() as its getRoot. The plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and to rename e() to getRoot(), not to wrap or alias the unclear names. I'll keep the nested null checks, the setting of i before each lookup, and the constructor that takes the root ConstraintLayout last, so behaviour stays the same.

Renaming the override means every caller of e() on these bindings must move to getRoot(). CardItemBinding, ScrollStatusBinding and ErrorStateBinding get the same treatment. CardItemBinding's getRoot switches on variant, and that switch stays as it is. I still need to check the other users of a_2 and b3_2 before deciding whether those helpers can go. A test should bind a complete inflated layout and check that getRoot returns the root view. It should also remove one required child and check that the reported resource name matches that view's id.